Two launcher job tests each carry their own private helper for waiting until a given fragment is on top, and the two have drifted apart. The domofon/pass test waits for the fragment's view to exist. The profile test only checks the fragment's type, so it can hand back a fragment whose view is not yet created. The domofon/pass one also makes callers pass a Class object. I want one shared way for these tests to wait for a top fragment that always waits for its view, so tests do not race view creation or keep copies of the same helper.

Right now the domofon/pass test defines a private extension on AppLauncher, `waitForFragment(cls: Class<F>)`. It waits, under the class's simple name, until `cls.isInstance(topFragment())` and the top fragment's view is non-null, then returns `cls.cast(topFragment())`. The profile test has its own private inline reified `waitForFragment<F>()`. That one only waits for `topFragment() is F` and then casts. So the same name gives a weaker guarantee depending on which file you are in. In the profile test a caller that goes straight to `requireView()` could probably hit a fragment whose view has not been created yet.

The cause is duplication. AppLauncher already provides `topFragment()`, `waitFor` and a screen-waiting helper, so fragment waiting belongs next to them. Then every test gets the same condition.

I'll add one public `inline fun <reified F : Fragment> waitForFragment(): F` to AppLauncher. It waits with `F::class.java.simpleName` as the description, the same description the Class-based version used. It requires both `topFragment() is F` and a non-null view, then returns `topFragment() as F`. I'm choosing the reified form over keeping the Class parameter because call sites read better, with `waitForFragment<KppCreateFragment>()` instead of `waitForFragment(KppCreateFragment::class.java)`. The profile test already used that form, so its callers need no edits. `waitForScreen` still takes a Class, and I'll leave it alone for now. Converting it is a separate choice.

One edge case is that `topFragment()` is read again after the wait. In principle it could change between the last poll and the cast. In practice the existing helper read it twice the same way, so the behaviour stays the same. The stricter view check is the real behaviour change for the profile test. If any profile call site expects to see a fragment before its view exists, it would now wait longer or time out. That seems unlikely, since a test interacting with a fragment needs its view, but those call sites still need a look. Dialogs count as well, because the wait goes through `topFragment()`, which the old doc comment described as covering a dialog's fragment too.

Other changes follow from this. In the domofon/pass test I'll delete the private helper and its `androidx.fragment.app.Fragment` import, which has no other use there. Then I'll rewrite every call to the generic form: SkudListFragment, SkudFavoriteDialog, CamerasFragment, the Kpp selector/create/info/QR/list/filter fragments, SuccessFragment and CancelDialog. In the profile test I'll delete its private inline helper and its Fragment import. Any other test files that define a similar helper would probably conflict or shadow the shared one, so they are worth a search.

There is no new logic to unit test here. The existing flows are what pin it down. The pass flow dereferences `requireView()` right after waiting on SkudFavoriteDialog and CancelDialog, and it reads views after KppCreateFragment appears. Those should keep passing. The profile flows should also pass with the stricter condition, which confirms that waiting for the view did not break them. Both test classes must compile against the single AppLauncher member without ambiguity.